The V2 group member paging source carries imports it never uses: the time-duration helpers and the coroutine timeout. It also wraps its fetch in a `run` block that adds nothing. Clean this up so the file reads clearly and builds without unused-import warnings. Behaviour must not change.

Today the load function takes `params.key`, or an empty string for the first batch, and calls `fetchGroupInfo(params.loadSize, page)` inside a bare `run` block. A null result becomes an empty list. The block only exists to hold a comment, and it makes the fetch look scoped or guarded when it is not. The file imports `DurationUnit`, `toDuration` and `withTimeout`, but nothing in it applies a timeout. Probably someone planned one and dropped it. I am removing those imports instead of wiring up a timeout, because adding one would change behaviour, and this task is only a tidy-up.

Once the `run` wrapper is gone, `result` is assigned directly, and the comment about the offset and id arguments moves above that line. The paging logic stays the same: `nextKey` is null when the result is smaller than `loadSize`, and otherwise it is the last member's `userId`. A screen elsewhere is also dropping an unused `items` import. A test should check two things: the first load passes an empty key, and a short page ends pagination.